Our HTTP response callbacks, including the after-sale course info one, extend an oddly named base class with methods called a and b. The success method takes an Object and casts it to String, so a non-String response throws ClassCastException before the try. We want these callbacks on the okhttp-utils StringCallback contract, with a typed String response and readable error and success handlers.

Right now AfterSaleCourseInfoCallback extends b_2. It overrides a(Call, Exception, int) for failures, which only logs through LogUtils.logError, and b(Object, int) for success, which casts response to String. The base class's name gives no hint of its role. Its untyped success hook forces every subclass to cast, and a ClassCastException there escapes the JSONException catch. The same pattern shows up in BuySuccessGiftCallback, JiGouRangeCallback, the FuJin province and city callbacks, the like and reply callbacks, NameUpdateCallback and more, so I am moving them together.

I'll extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse(String, int). I keep the existing parameter order and log calls. The local variable s just takes the response, so the JSON parsing and the ViewHolder writes stay as they are. I'm choosing this over keeping b_2 and adding an instanceof check, because the typed base class removes the cast at its source. I still need to check every request site that passes these callbacks, confirming they hand them to the okhttp-utils execute path and that no code still calls a or b directly. A test should check that a valid JSON string reaches onResponse and fills the holder, and that an error reaches onError and only logs.